The home screen's tile sections send every tap and long press through a class named AppTimer. The name says nothing about what the class does, and sibling fragments are not consistent about where they send their taps. Clicks should be dispatched through the shared ItemClickHandler in every home fragment, with no AppTimer calls left. Each section's tap and long-press behaviour should stay exactly as it is today. A single, clearly named click router keeps the per-item behaviour and its analytics reporting in one place, so fixes land everywhere at once.

Today each flow-layout section in Home2Fragment has an item-click callback. It takes the context from the tapped view, splits that section's comma-separated label string, picks the entry at the tapped position, and calls the matching AppTimer method. The data1Text and schoolDisciplineItems sections use item_1, and category 1 is the only one that also passes the tapped view. The other sections use item_2 through item_10. The parentPenaltyItems, toolItems, data8Default, cardItems and gameItems sections also have a long-click callback that calls item_kjfs and returns false. Because the long press is not consumed, the tap handler still fires when the finger lifts.

The problem is the naming and the inconsistency, not the dispatch logic. AppTimer reads like a timing utility, yet it is the per-item router. Home2000Fragment and Home5000Fragment call AppTimer.item_1 in the same way, and Home2Fragment2 imports NotifyListener from the same package. The per-item analytics reporting lives in ItemClickHandler. I want every home fragment to depend on that one class.

I'm keeping the change deliberately narrow. I swap the import and the call target, and leave the method names, argument order and arity alone: item_1 with the view, item_2 to item_10 and item_kjfs without it. I could fold the many nearly identical anonymous callbacks into a table that maps a section to a handler method. That would touch every section's setup and mix a refactor into what should be a mechanical switch. Keeping each call site one-for-one means a reviewer can check that no section's behaviour moves. The long-click callbacks keep returning false, so tap-after-long-press still happens as before.

Some things carry over unchanged and deserve a note. The lookup still indexes split(",")[position], so it still relies on the label string and the rendered chips agreeing. The data6Text section calls item_5, not item_6. Only parentPenaltyItems uses item_6. That mapping is a separate question that still needs a look, and I am not changing it here. The explanatory comment on category 1 has to name the new class so it stays accurate.

Other places must move together. Home2000Fragment and Home5000Fragment switch their item_1 calls, and Home2Fragment2 switches its import. Home5000Fragment reads Home2Fragment.words5000Text, so the field it reads has to exist under that spelling. ItemClickHandler must expose every item_N entry point plus item_kjfs with the signatures these call sites use, and I should compile to confirm it. In ItemClickHandler, the branch that sent trackItemSearch for every flag other than item_5000 is going away. After this change, an item_1 tap reports its own item event and no longer also reports umeng_tab1_item_search_clicked.

A test should pin down the mapping. Tapping position n in each section should call the expected ItemClickHandler method with the nth comma-separated label. Only the item_1 sections should pass the view along. A long press on the five long-press sections should call item_kjfs and return false. On the analytics side, a tap on an item_1 entry should send its own event, and item_5000 should still reach its tracker, but the search event should no longer be sent for these taps. A build check that no AppTimer reference remains in the home fragments would catch any missed call site.